Across the screen tests, each class keeps its own copy of a small helper that turns name/value pairs into an ordered form-field map. Several classes also keep their own helper, under various names, for building the one-entry map of a "filename" upload. A few tests build these maps inline, line by line. The copies have drifted in naming and visibility, and every new multipart test has to repeat the same boilerplate. Test authors want one shared way to describe form fields and an uploaded file, usable from every test package.

In this registered-user screens test, a private static fields(String...) walks the varargs two at a time into a LinkedHashMap<String,String>. The photo-upload test then builds a Map<String,String[]> by hand, putting "filename" mapped to {"face.jpg", "T9JPEG"}, and passes both to c.multipart. The same fields body appears in the operator role test, the profile records test, the logo/rank test and the base user-site test, sometimes package-private rather than private. The file map is built under names like picture, file and photo, and the function test spells it out entry by entry. Nothing is wrong with any single copy. The problem is the duplication: same logic, different names.

I'll put static fields(String...) and file(String, String) on WebSite, since every test already goes through WebSite.Client and WebSite.sql. Each test then static-imports them or calls WebSite.fields directly. A new base test class would be the other option, but the tests don't share a parent, and static helpers fit how WebSite is already used. The helpers must keep using LinkedHashMap so multipart parts go out in the same order as now. file must always key on "filename", because every current caller does. It must also accept empty strings, because the function edit test sends ("", "") to mean no upload.

Here I delete the local fields, drop the LinkedHashMap and Map imports, and replace the inline photo map with file("face.jpg", "T9JPEG"). The existing assertion that the upload reports 新增用户成功 and writes the file under IMAGES should pass unchanged. That is the check that the shared helpers behave exactly like the copies they replace.